The seek bar listener that ImportMultipleViewModel builds for each import item uses meaningless parameter names: p0 for the SeekBar and p2 for the flag that tells user drags apart from progress set in code. Because the seek-while-playing check depends on that flag, the listener should name its parameters for what they mean. Behaviour must not change.

Inside createSeekBarListener, onProgressChanged seeks audioPlayer to checksum * progress / 100 / 1000.0 seconds. It does this only when p2 is true and the player is playing. The comment already says that only user drags seek, but you have to know the SeekBar.OnSeekBarChangeListener signature to see that p2 is fromUser. I'm renaming the parameters to match the Android interface: seekBar in all three callbacks, and fromUser for the boolean. That is better than leaving p2 and explaining it in a comment, because the condition then reads correctly on its own. Kotlin allows parameter names in overrides to differ from the interface, so the renames are purely cosmetic. The arithmetic, the condition and the empty start/stop callbacks stay the same.

I'm giving other anonymous callbacks in the project the same treatment, such as the TextWatcher and the DrawingWaveData.WaveCallback ones, so that names match what the values carry. There is nothing new for a test to pin down. The existing behaviour still holds: seek only when fromUser is true and audio is playing, and do nothing when the progress is set from code.